The strangers' conversations screen has no test that covers deleting a conversation. A user opens the screen after a phone login, long-presses a stranger's row and chooses to clear it from the popup. Nothing today checks what should happen next: the row should leave the list, the popup should close, and the session should be gone from the IM SDK's recent contacts. If it stays there, it comes back on the next query. This flow needs coverage so a regression in deletion is caught before users find a conversation that will not go away.

StrangerListTest already drives the stranger list end to end. It creates accounts through ApiStore, has one account write to another, logs out of AuthService, logs in by phone, and opens the screen through the strangers helper. It then checks the adapter's item count and the row content. So far it only covers what the list shows. The long-press delete path on CCMIMStrangerActivity, through its longClickPopup and that popup's clearItem, is untested.

I'll add a test that follows the same setup with fresh phone numbers so it doesn't collide with other tests: amy writes to me, then I sign in by phone. Because no real layout pass happens, the test calls the adapter directly. To get a bound row, I create a view holder from strangerAdapter with strangerList as the parent and bind position 0. Then I perform a long click and assert that the popup is showing. After clicking clearItem, the removal is probably asynchronous. I'll wait with Screens.await until the item count reaches 0 instead of calling idle once, then assert the popup has closed.

Checking the adapter alone is weak, because a view could simply drop the item locally. The real promise is that the SDK forgets the session. So I'll call MsgService.queryRecentContacts with a RequestCallbackWrapper, collect the results into a list, run idle, and assert that no contact id equals amy's uid as a string. That needs imports for RequestCallbackWrapper, RecentContact, ArrayList and List. If the activity's clear handler doesn't yet delete the recent contact, or doesn't dismiss the popup, this test will expose it, and that part of the code still needs a look.